The onboarding pager adapter extends a base class named oO0o0000, and its page factory method is V. Neither name says what it is. The adapter should be written against the standard AndroidX fragment pager API so readers and tooling can see how pages are supplied.

ItemPagerAdapter extends oO0o0000 and takes a fragment manager typed as oOo0o0oO. It overrides V(int) to build an OnboardingFragment for each item that has a custom layout. The super(fm) call and the @Override on V suggest oO0o0000 stands in the role of FragmentPagerAdapter, with V as its getItem. I should check that against the type before relying on it. The unclear names hide the contract: anyone reading this cannot tell which framework method is being implemented.

I'll make the class extend androidx.fragment.app.FragmentPagerAdapter, type the constructor parameter as FragmentManager, and rename V to getItem. Keeping the opaque names and adding comments would leave the real API invisible. The class comment says the page count is the list size, so the count method outside this excerpt needs to carry the real framework name as well. Call sites that pass the manager, and any other code that calls V directly, probably need updating too. A test should check that getItem returns a fragment for a custom-layout item.